In the settings screen, the field holding the camera photo path is misspelled as "carema", which makes the code harder to read and search. The field should be spelled "camera" everywhere it is used, and avatar upload from the camera should keep working exactly as it does now.

In SettingActivity, the private field caremaPhotoPath holds the file path that the presenter passes through onGetCaremaPhotoPath. When request code 18 returns, the activity shows the loading dialog and passes that path to mPresenter.uploadPhoto. The misspelling is only in the name and has no effect on behaviour, but it spreads confusion. I'm renaming the field to cameraPhotoPath and updating its assignment and its use in the request-18 branch. The field is private, so nothing outside the class can refer to it.

I'm leaving onGetCaremaPhotoPath and the "CAREMA_REQUEST_CODE" comment as they are. The method is an override of the ProflieContract.View interface, so renaming it would mean changing the contract and probably the presenter too, which is a wider change. It would be worth checking those other files later. No test is needed for this rename. The one thing to verify by hand is that a camera avatar still uploads after returning from request 18.